The command classes build every chat message by prefixing the configured plugin prefix to a language string, and each call site wraps the config and language lookups in explicit `(String)` casts. These casts are noisy, repeated dozens of times, and add nothing. I want the message building in SetFluLocation and the other commands cleaned up so the lookups read directly. Players should still see exactly the same messages as before.

In `onCommand`, every `sendMessage` call concatenates `cm.getValue("general.plugin_prefix")` with an `lm.getValue(...)` result. Both are cast to `String` first. This happens on the permission check and both bad-argument branches, while the success message casts only the prefix. The success line already calls `.replaceAll` on an uncast `lm.getValue(...)`, so the language lookup must already yield a `String`. The cast on it is redundant.

The cast on the config lookup is also unnecessary for the concatenation. Java's `+` with a string operand works on any value. If `cm.getValue` is declared to return `Object`, dropping the cast changes only one thing: a non-string prefix would be printed through string conversion instead of failing at the cast. A null prefix prints as "null" either way. I'm keeping the change purely cosmetic. I'm not changing the manager signatures from here, though if `getValue` is being narrowed elsewhere, this cleanup fits with that. The same pattern appears in SpellList, SetHatLocation, Sort, Teach and UnTeach, so I'm applying it across all of them for consistency. Any other command classes with the same casts probably need the same edit too.

Argument validation, the `fm.setFluLocation` call and the placeholder replacements for `%name%`, `%X%`, `%Y%` stay untouched. In Sort, the null check on the house command lookup keeps working unchanged.

A test should confirm the output text is identical for a string prefix: no permission, too few arguments, a bad icon id, and a successful save with the floored block coordinates substituted.